The home screen activity, which shows the drawer, messages and work statistics, calls its libraries through short, unclear names such as o_2, Vi(), ja/ka, f_2.Tu() and b_2.na. It also binds views by ids that probably no longer match its layout. Nobody can read or maintain it, and it likely fails to build against the real libraries. The activity should use the documented public APIs of the RecyclerView, DrawerLayout, Glide, SmartRefreshLayout, status-bar and app-update libraries, and bind to the layout's actual view ids. Its helper listeners also need plain, readable access to the drawer and message state they use.

Right now IndexActivity reaches every library through names whose meaning is unclear. The divider comes from c.t.a.o_2. Image loading is f.b.a.b_2.na(...) followed by .a(f_2.Tu()), .vd(...) and .c(imgAvatar). Ending a refresh is mSmartRefreshLayout.Vi(), and the refresh listener is set with .a(...). Opening the drawer runs drawerLayout.ja/ka, the status bar is set up by f.f.a.b_2.a(...), and the update runs through new f.l.a.a.c.b_2().a(...). The other activities and listeners that change alongside this one show what some of these names stand for. For example, MyWalletActivity already calls Glide.with(...).apply(...).into(...), and its circle-crop call becomes RequestOptions.circleCropTransform(). IndexRefreshListener turns into an OnRefreshListener with onRefresh(RefreshLayout).

From those call sites I can map the Glide and refresh-listener names to their public API. DividerItemDecoration(mContext, 1) keeps the same argument, and 1 is the vertical orientation constant. Glide.with(...).apply(RequestOptions.circleCropTransform()).into(...) draws the round avatar, while .placeholder(...) and .error(...) cover loadAvatar's fallback. SmartRefreshLayout's finishRefresh() and setOnRefreshListener(...) replace Vi() and .a(...). DrawerLayout's addDrawerListener, isDrawerOpen and openDrawer replace the short calls, and StatusBarUtil.setTranslucentForDrawerLayout(this, drawerLayout, 0) handles the status bar. The update library's UpdateManager().startUpdate(mContext, update) starts the download. AppRefresher comes from app.util.refresh instead of its unclear package. I keep the arguments exactly as they are so that behaviour stays the same and only the names change.

The @BindView ids need the same care. The activity refers to srl_refresh, tv_curPoint, tv_weekOrderReceivingNum, tv_monthOrderReceivingNum, tv_activeDays and view_status_bar. I'm switching them to refresh_layout, tv_cur_credit, tv_week_order_receiving_num, tv_month_order_receiving_num, tv_active_days and view. I still need to open the layout XML and confirm each of these ids exists there. ButterKnife fails at runtime on a missing required view, so one wrong id would crash the home screen when it starts.

Next are the listeners. IndexDrawerListener and IndexRefreshListener currently go through static helpers such as setMessageDrawerOpened, getMessageCache, getPresenterForDrawerOpen and getPresenterForRefresh. I'd rather have them read the activity's public fields directly, since presenter, pageNum, unreadMessageIds and messageAdapter are already public. The only thing missing is a field for whether the message drawer is open, so I'll add a public boolean for it. The other choice is to keep the static helpers and rename them, but that adds indirection for no gain. Since these helpers are being dropped, I also need to check that nothing else still calls them.

Some edge cases need a look. onOptionsItemSelected should still open the end drawer only when it is closed, and still return true so the superclass doesn't handle the item as well. Every refresh callback path has to call finishRefresh. That covers showMainFinished, showMainStatus, showMainRefresh and showWorkInfo; if any of them misses it, the spinner never stops. loadAvatar has to keep both error and placeholder set to ic_general_avatar.

For testing, I'd check that the activity inflates and binds every view without a ButterKnife error. Pull-to-refresh should reach HomePresenter.checkVersion and then stop the spinner. Opening the message drawer should set the open flag, clear the unread ids and request the current page. Closing it should reset the flag and empty the adapter. The avatar should show round after showMainMyInfo.